The "me" screen's controller names its sign-in display helper `singIn`, a misspelling of "sign in". The helper is called from where the account response is applied, from the sign-in success handler, and from a comment in the click handler for the sign-in tile. The local variable holding the card stack's touch helper is named just `item`, which reads like a list element. Both names mislead anyone reading or searching the code. I want clearer names with no change in behaviour.

Today the fragment calls `singIn(todayIsSign)` after reading the account response, and calls `singIn(true)` after a successful sign-in, once `signDays` has been incremented. The `ll_me_signin` click branch has a comment explaining that only `singIn(false)` sets the label to exactly "每日签到". That comment matters because the click handler decides whether to send the request by comparing the label text. The typo makes the helper hard to find: searching for "signIn" misses it. In the card setup, the `ReItemTouchHelper` built from the `CardTouchHelperCallback` is stored in a variable called `item`, which suggests an adapter item rather than a touch helper.

I'll rename the method to `signIn` and update both call sites and the comment in the click handler, so the documented coupling between label and state still points at the right method. I'm renaming rather than adding a correctly spelled wrapper, because the method is private. Nothing outside this class can depend on the old name, and keeping two names would defeat the purpose. I'll rename the local to `touchHelper` and pass it to `CardLayoutManager` in the same position. The construction order the comment describes (callback, then helper, then manager) stays the same.

There are no edge cases in the logic. Arguments, the "每日签到" text comparison and the visibility toggling all stay as they are. I should still search the project for any other reference to `singIn`, such as strings used by reflection or other comments, before settling on this. No new test is needed beyond the existing behaviour. A check that the label reads "每日签到" when not signed and changes after a successful sign-in would confirm nothing shifted.